When saving or updating a record hits a full record store, the helper rethrows the error but leaves the record store open. The open count is then off for later opens and closes. A full-store failure should leave the store closed, the same as a successful save or update.

In the save path, recordStore.addRecord is followed by recordStore.closeRecordStore. If addRecord throws RecordStoreFullException, that close never runs. The comment I'm writing says the store was opened twice in this path and the finally closes the other open. So after the exception one open is still outstanding, and the RecordStoreException goes up with the store left open. The update path has the same gap. Its RecordStoreFullException handler only wraps and rethrows, and recordStore may be null there if the failure happens before the open.

I'll add the missing close inside each full-store handler and leave the finally alone, because moving everything into the finally would break the pairing of the two opens. In update I need a null check first. The not-found handlers don't need this, since probably nothing was opened. A test should fill a store, call save and update, and check that the exception is still thrown and that the store can then be deleted.